The SDK preparation step in PrepareSDKPresenter crashes or misjudges customer data in a few edge cases. If no additional customer info was supplied, checking whether customer data changed throws a NullPointerException. If a supplied field object exists but carries a null value, copying the fields into the profile also crashes. Separately, the delivery-address comparison can wrongly report two address lists as identical when one contains duplicates the other lacks. Preparation should survive missing info and null values, and comparing address lists should be a true multiset comparison, so the SDK never skips an update it needs.

Right now isCustomerDataChanged dereferences mAdditionalCustomerInfo straight away by calling isDeliveryAddressRequired, so any path that reaches it without additional info blows up. I want to guard at the top and return true when the info is null. Returning true is the cautious choice. It means "treat as changed" and lets the normal update flow run, instead of claiming nothing changed and skipping work. Returning false would hide a missing-input situation behind a silent no-op. I still need to check how the caller treats a true result when there is no info to apply. The field-copying code already guards mAdditionalCustomerInfo in its own way, but that is worth confirming.

The address comparison in isTwoListWithSameValues checks the sizes and then checks that each entry of list1 is contained in list2. With equal sizes that is not enough. [A, A, B] against [A, B, B] passes, because every element of the first list appears somewhere in the second. The docs say order is ignored, so what is meant is multiset equality. I'll copy list2 into a fresh ArrayList and remove one match per element of list1, failing as soon as a remove returns false. Copying matters so the caller's list is never mutated. Sorting both lists would also work, but Address probably has no natural ordering, and remove relies only on equals, which contains already relies on. The null and empty semantics stay as documented. I'll update the comment to say each entry is matched once. ArrayList has to be imported if it isn't already.

In the block that copies fields into the customer, each field is checked for a null MGNDataExchangeObject and then getValue().isEmpty() is called. A present object with a null value throws. I'll add a null check on getValue() for first name, last name, middle name, email, phone and avatar URL. That keeps the existing rule that empty values never overwrite profile data, and now null values are skipped the same way. I considered a small helper to cut the repetition, but a few inline checks keep the change narrow and easy to read.

Tests should cover several cases. isCustomerDataChanged should return true, not throw, when the additional info is null. The duplicate case should now be reported as different, while the same elements in a different order should still match. Two null lists should stay equal, and a null list against an empty list should stay unequal. Each field with a non-null object but a null value should leave the existing profile value untouched, and a non-empty value should still be applied.